The Robolectric tests for the policy screens and the print-details screen start with no host set up. Replies that an earlier test left open can leak into them, making their results depend on test order. Each test should begin from a freshly started host.

Right now PoliciesTest runs its section and question expand/collapse checks without preparing anything first. PrintDetailsTest loads its page from the URL extra in the same way. Neither class starts the app's host before a test runs. If an earlier test left replies open, they can still be pending when these tests run. The results would then depend on which tests happened to run before.

AppHarness.start() is the project's entry point for starting the host, and it also drops those leftover replies. So I'll call it from a JUnit @Before method in each class, declared to throw Exception. A @Before method means every test method gets the reset, not just the first one. I'm doing this per class and not through a shared base class, because these tests don't have a common parent right now. Whether other test classes need the same setup still needs a look. What must hold is that each test passes no matter what ran before it.